The shared composable singletons for the dashboard screen have opaque names: the holder object ends in a stray "Kt" and its members are called lambda_1 and lambda_2. Readers cannot tell what each holds. Give the object and its members descriptive names, matching the other screens' singleton holders.

Right now ComposableSingletonsDashboardScreenKt holds two composable lambdas built with composableLambdaInstance. lambda_1 is keyed 573924060 and lambda_2 is keyed -1278174836, and both pass false for state tracking. Going by the shared naming scheme, the first is the drag handle and the second is the dispute icon, but nothing in the names says so. I'll drop the "Kt" suffix so the object becomes ComposableSingletonsDashboardScreen, and rename the members dragHandle and disputeIcon. The forgot-password and invoice holders are getting the same treatment. A bare rename fits better than merging these into inline lambdas at the call sites, because the singletons exist to avoid a new allocation on each recomposition.

The integer keys must stay exactly as they are. The doc comment says each singleton needs its own distinct key, and only the Kotlin identifiers change. Every reference to the old object and member names, probably in the dashboard screen itself, still needs a look and has to be updated, or compilation fails. A build plus a quick check that the dashboard still shows the drag handle and the dispute icon is enough to confirm the change.